The web-pay page opened from the payment sheet has no way to close itself. Today, when the page goes to the SDK's close address, the player is left on it. The web-pay page should close in that case, the way other SDK web pages already do.

PayManager.startWebPay currently builds its own Bundle holding only "loginLoadUrl" and starts WebViewLoginActivity with FragmentWebViewLogin. It never passes "re_intercept", so the web view has no close address to watch for, and going to CLOSE_URL does nothing. GlobalSDKPlatform already has openWebPage, which sets "loginLoadUrl" and "re_intercept" to CLOSE_URL, and it uses REQUEST_WEB as the request code for the SDK web view. Both are private. Rather than copy the bundle keys into PayManager a second time, where they would drift again, I'll make openWebPage and REQUEST_WEB public. startWebPay then just calls GlobalSDKPlatform.openWebPage(pendingPayInfo.activity, url, GlobalSDKPlatform.REQUEST_WEB). The now-unused Bundle and login-view imports come out of PayManager.

The page now probably starts for a result instead of through plain startActivity. So PaymentTest and the UnityGameExample demo can't keep reading the intent's fragmentBundle the old way. They should drive the page itself instead. The test should check four things: the loaded URL equals the age-gate text and contains "/pages/pay?"; an ordinary link on the page is not overridden, so it stays in the web view; the page isn't finishing yet; and after navigating to "globalsdk://close" it is finishing.